The login screen's binding class is harder to read than it should be. The text-change listeners for the account and password inputs copy the entered text through two pointless temporaries and a redundant cast before storing it, and a comment above a null-check flag describes a set call instead. The observable change handlers have vague names, and their parameters are named after their own types, which is confusing. Please tidy this so the code says what it does. Behaviour must not change: typed text still reaches the view model, and change notifications still mark the same things dirty.

Right now each of the two inverse-binding listeners, one for accountInput and one for passwordInput, reads the current text into callbackArg_0 with TextViewBindingAdapter.getTextString. It then copies that value into callbackArg0JavaLangObjectNull, copies it again into callbackArg_0JavaLangStringObjectNull, and finally passes it to set on the ObservableField with an explicit cast to java.lang.String. All three variables hold the same String reference, so the copies and the cast do nothing. Anyone reading it has to trace them to find that out.

The comments make it worse. Above the boolean that tracks whether viewModel.username, or viewModel.password, is null, the comment describes a set call instead of the null check. The two temporaries carry an "is (String) callbackArg_0" comment that suggests a type check that never happens. My plan is to drop both temporaries, pass callbackArg_0 straight to set, and reword the misleading comment so it says the flag is the null check. The rest of the listener stays as it is: the viewModel null check, the lookup of the field, and the not-null guard. Null is the one edge case worth thinking about. If getTextString ever returns null, the old code passed null through both copies and the cast unchanged, so calling set(callbackArg_0) directly behaves identically.

I could also have collapsed the boolean flags into plain null comparisons, since they are just as redundant. I'm leaving them alone because the listener's guard structure is shared with the rest of the class, and I want this change to stay a pure readability fix with an obvious equivalence.

The second problem is naming in the field-change dispatch. onFieldChange switches on localFieldId. Id 0 goes to onBooleanFieldChange, which says nothing about which field it watches; its own comment says it marks canLogin dirty. Its parameter is called ObservableBoolean, the same as its type. That is legal Java because variable names and type names live in separate namespaces, but it reads badly. The password and account handlers have the same problem with a parameter called ObservableField. I'll rename the first handler to onCanLoginFieldChange to match its siblings, and name the parameters ViewModelCanLogin, ViewModelPassword and ViewModelUsername after the fields they actually receive.

Renaming has a cost elsewhere. The case 0 call inside the switch has to use the new name. Since the handler is private, that should be the only caller, though I'll search the class to confirm. Before renaming the parameters, I also need to check that none of the handler bodies refer to the old parameter names. As far as I can tell they only test fieldId and set dirty flags under synchronized(this), so the rename should be harmless. The casts at each call site stay the same, and so do the dirty-flag logic and the fieldId == 0 condition.

A test should pin down the unchanged behaviour. Typing into the account field must store exactly that string in viewModel.username, including an empty string. The same goes for the password field and viewModel.password. A null viewModel, or a null username or password field, must not throw and must simply skip the set. On the observer side, a canLogin change with fieldId 0 should return true and schedule a rebind. Any other fieldId should return false, and the password and username handlers should behave the same way.